The members injector for ReciteResourcesActivity implements an interface named g_2 from package a, and its injection method is called a. These names are unclear, and the class does not line up with the standard dependency-injection contract the rest of the app expects. It should present the usual members-injector interface and method name, so callers and the sibling activity injectors all follow the same readable contract.

Today ReciteResourcesActivity_MembersInjector implements a.g_2<ReciteResourcesActivity>. Its static create factory returns that same g_2 type, and the override that rejects a null instance and then delegates through BaseMvpActivityInjector is named a. The intent is plainly a members injector holding a Provider<RecitationCategoryPresenter>. I want it to implement dagger.MembersInjector, have create return MembersInjector<ReciteResourcesActivity>, and rename the override to injectMembers. I'd rather adopt the real Dagger interface than keep a local alias under a clearer name, because the sibling injectors (IdeaActivity, PoemRecordActivity, ModifyNameActivity and others) are moving to the same type in step.

Only the type, the import and the method name change. The constructor, the provider field, the null check with its "Cannot inject members into a null reference" message, and the delegation all stay as they are. Anything that still calls .a(...) on these injectors, or holds a g_2 reference, has to be updated. Whether a.g_2 can then be deleted still needs a look. A test should check that injectMembers(null) throws NullPointerException, and that a non-null instance is handed to BaseMvpActivityInjector with the presenter provider.